When a document is exported from the preview, the suggested editable file name is cut at the first dot. A file such as "report.v2.docx" is offered as "report", which drops part of the user's name. Only the final extension should be removed, giving "report.v2". The horizontal preview screen has the same problem and should behave the same way.

In showPreviewExport, RenbeTecActivity builds editableFileName by taking bean.fileName up to indexOf("."). That stops at the first dot, so any name with dots inside it loses everything after the first one. When there is no dot at all, indexOf gives -1, substring throws, and the catch block falls back to the full name. Switching to lastIndexOf fixes the cut point and leaves that fallback working, because lastIndexOf also returns -1 when there is no dot. So I only need to change one call, not rewrite the block.

HorizontalRenbeTecActivity uses the same first-dot logic, so it needs the matching fix, and the comments in both files have to be updated. Two edge cases are worth noting. A trailing dot, as in "a.", gives "a". A leading-dot name such as ".docx" gives an empty string and does not throw.

Tests should check these cases:
- "report.v2.docx" gives "report.v2"
- "report.docx" gives "report"
- "report" with no dot stays "report"